The decimal entry popup and the keyboard popup each keep their own input text and filter. Code that handles the custom rate and custom discount entries cannot reach them through one common model. The popups should expose that state the same way, so shared code can read the typed value and apply the two-decimal filter without knowing which popup it is.

Today DecimalInputViewModel extends FrameViewModel directly. It owns a fresh inputText field and builds a DecimalInputFilter(true, 2, …) into decimalFilter. I want it to derive from a custom-rate base that carries customRateValue and customRateFilter. inputText then becomes the very same ObservableField instance as customRateValue, rather than a copy, so there is one value with two names. I prefer aliasing over renaming inputText because the generated binding for ht_lpr_dot_custom_pop reads decimalInputViewModel.inputText and decimalFilter, and those names have to keep working. KeyBoardViewModel gets the same treatment with the percent base.

One subtlety is ordering. Field initializers run after the super constructor, so customRateValue exists when inputText is set. customRateFilter is assigned in the constructor through a chained assignment, so it and decimalFilter refer to the same filter object. A test should assert inputText == customRateValue and decimalFilter == customRateFilter. It should also check that a text change made through either name is visible through the other.